The data binding mapper for the web module does not build. It reads its layout ids through a name, R$layout, that is not a usable Java reference and does not resolve against the package's resource class. The mapper needs to read the same five layouts (web_ac_no_title_web, web_ac_web, web_float_robot_ai, web_layout_loading and web_layout_web_error) through a reference that compiles, and keep the same keys and internal numbers. Until then, the module's data-bound screens cannot be inflated through this mapper, and nothing in the module builds cleanly.

DataBinderMapperImpl fills two tables. The KEYS map (a HashMap with an initial capacity of 5) maps strings such as "layout/web_ac_web_0" to layout ids. The static INTERNAL_LAYOUT_ID_LOOKUP maps those ids to the numbers 1 to 5. Its comment says these numbers must match the cases in getDataBinder, and that a layout left out is never bound. Every id is read as R$layout.something. The dollar-sign form of the name is unclear, and it does not resolve in source, so the class fails to compile.

The package's R class has a nested static class, layout, that holds all five names. So the fix is to read each id as R.layout.name and leave the keys and the numbers 1 to 5 as they are. I don't add a switch on the ids themselves. The R fields are public static int but not final, so they are not compile-time constants and cannot be case labels. The existing map lookup already reads them at run time, which is the correct approach. R.layout also declares web_dialog_shop_images and web_layout_web. I do not map them. Adding them would need matching cases in getDataBinder, and they are probably not data-binding layouts. That still needs a look. Other classes in this module may also use the dollar form for ids, colors or drawables, and each of those has to change the same way.

A test should check that getLayoutId returns R.layout.web_ac_web for "layout/web_ac_web_0", and likewise for the other four keys. It should also check that each of the five ids, looked up in INTERNAL_LAYOUT_ID_LOOKUP, gives the number that getDataBinder expects. An unmapped id such as R.layout.web_layout_web should fall through and not be bound.